Login handling is spread across screens: the splash's one-tap login and the verify-code screen each hand the returned user to the user manager themselves. The login flow's view model is also moving into the shared user business module. Storing the logged-in user should happen in one place, so that every login path behaves the same way.

Today SplashFragment observes the login LiveData and, on ViewState.CONTENT, calls getUserManager().login(UserManager.LoginType.SHAN_YAN, data.data), throwing a NullPointerException when data is null. InputVerifyCodeFragment does the same with VERIFY_CODE. Each screen repeats this step, and a future login path could easily forget it. Since LoginViewModel now lives in com.edu.todo.ielts.business.user.login, I want it to record the user before it emits CONTENT. Then the screens only react to the state: the splash sets navigationActionLiveData to "main", and the verify-code screen pops back past loginFragment.

In SplashFragment this means switching the LoginViewModel import, dropping the UserManager import and removing the login call. The getUserManager import stays, because other code in the file probably still uses it. I still need to check that the moved view model really performs the login for both types, and what it does with a null user now that the screens no longer throw. A test should check that a successful login leaves getUserManager().isLogin true before navigation happens.